MessageUtil's progress dialog code casts its stored controller to AppAlertDialog. The project's dialogs are moving to the standard AndroidX/Android dialog types, and this cast ties MessageUtil to the old wrapper class. Showing and dismissing the progress dialog should keep working without that dependency.

Today, showProgress builds a Dialog through ThemeUtil.dialogBuilder(...).setView(...).create() and stores it in util.controller. It then casts that controller to AppAlertDialog just to call show(). dismissProgress does the same cast before it calls dismiss(). The dialog is already held as a plain Dialog, and show() and dismiss() are both Dialog methods, so the narrow cast gains nothing. Elsewhere the wrapper is being replaced by androidx.appcompat.app.AlertDialog, so casting to AppAlertDialog would keep that dependency alive. It could also fail if the builder now returns a different AlertDialog subclass. Casting to Dialog works whatever concrete type the builder produces.

I could cast to the AndroidX AlertDialog instead. But nothing here needs AlertDialog-specific API, so Dialog is the looser and sturdier choice. The null check in dismissProgress stays, and so does the surrounding try. I am also adding the BitmapPool import, matching the other files that move to Glide's pool type. I need to check that ImageLoader/BitmapCallback callers here use it. A test should show and then dismiss a progress dialog with no ClassCastException.